When a copy or move finishes in a folder's video list, the shared file-operation dialogs decide what happens next and pass back only a "moved" flag. Each screen should handle the finished transfer itself, with the full progress, consistently with the file browser.

Today the video list hands `operations.Dialogs` a single callback that takes `moved`. The shared progress dialog's close handler does several things itself. It hides the progress dialog. It works out `moved`: a Move that completed with no error. It resets `operationType`. Then it calls that callback. The callback sets `_videosWereDeletedOrMoved` when `moved` is true, clears the selection and refreshes. The same callback also runs after a rename or an add to a playlist, always with false. So the transfer outcome and the plain "finished" case share one path. The screen never sees the actual progress, only the boolean.

`Dialogs` now takes a separate transfer-done callback that receives the progress `State`, and `onFinished` takes no argument. I pass `DislikeAction`, whose name is unclear here. I give it `progressVisible`, `operationType`, the view model, the selection manager, the progress state and 18, which are the pieces the old close handler used. The file browser does the same with 16. I still need to check inside it that it hides the dialog, resets the operation type and flags moved videos only for a completed, error-free Move. I also need to check that it still clears the selection and refreshes, because `onFinished` no longer runs after a transfer.

Rename and playlist keep calling `onFinished`, which clears and refreshes. I pull the folder path into a local value for readability.

Tests should pin down three cases. A successful move marks the videos as moved. A cancelled or failed move does not. A rename still refreshes the list.